When one comment in a page of travel-note comments is missing a required field, the comments before it on that page still show up. The page number does not advance, so the next load fetches the same page again and shows those comments twice. Tapping an item past the end of the comment data must also do nothing and not fail.

Right now the parse loop adds each comment's HashMap straight into this.comments as it reads it. A comment lacking one of the three required keys makes the getter throw, which the catch handles, but the earlier rows from that page are already in the list. Because pageIndex++ only runs after the loop completes, the retry asks for the same page and appends those rows again. My fix is to collect the page into a local list and only append it to comments with addAll just before pageIndex is incremented. That way a page goes in completely or not at all. I considered removing the partial rows in the catch block instead, but buffering is simpler and keeps the catch block untouched.

onItemClick uses position to look up comments, and the list probably has a footer or "load more" row, so position can be at or beyond comments.size(). I return early in that case. A test should feed a page where a later comment lacks a required key and confirm that comments stays the same size and pageIndex stays the same. It should also confirm that a click at position equal to size starts nothing.